The notice list request, along with the other screens' network calls, picks its threads through unclear helpers named m41.b() and i01.a(). A reader cannot tell which threads those are. I want each call to state plainly that it runs on a background I/O thread and delivers results on the Android main thread, so the threading is obvious and kept consistent across screens.

Right now NoticeActivity chains teacherApi.getNoticeList() through d(m41.b()) and then b(i01.a()) before subscribing with an f01 observer. Going by the call order and by GrowthDetailsActivity, which spells the same pattern as subscribeOn/observeOn with an I/O scheduler and a main-thread scheduler, m41.b() is probably the I/O scheduler and i01.a() the main-thread one. The cryptic names hide that. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly instead of writing new wrappers, because those are the standard RxJava and RxAndroid entry points and the other screens will switch to them too.

I'll leave the d/b/a chain and the observer as they are. Only the scheduler arguments change, and the unused m41 and i01 imports go. The same swap has to happen in the sibling activities and fragments. After that I'll check whether anything still references m41 or i01. A test should confirm that the notice list still loads off the main thread and that the adapter updates run on the main thread.